The home screen's add button is kept disabled by listening for the sliding menu's opened and closed states. That callback contract is being dropped from the sliding menu. The button should be unclickable only while the menu is moving, and clickable again once it comes to rest.

SlidingMenuStateListener currently implements MenuStateListener. It enables homeActivity.addButton in onMenuClosed and disables it in onMenuOpened, so the button stays dead the whole time the menu is open. The other changes move the sliding menu onto MenuListener and probably retire MenuStateListener, so this class has to follow. In the new contract the callback names do not mean what they say. SlidingMenu calls onClose while the menu is scrolling and onOpen when the scroll has ended. I map onClose to setClickable(false) and onOpen to setClickable(true). Mapping them by name alone would leave the button disabled whenever the menu is at rest.

The catch is that the button now becomes clickable after any completed scroll, including one that ends with the menu open. That is the point where this class stops keeping the button from being tapped through the menu, and it is worth checking against the UI. I rewrite the class comment so it records the real call timing and the next reader does not "fix" the mapping back. I also still need to check where the listener is registered in GeneBookHomeActivity, so it goes through the new setter. A test should drive a scroll and check that the button is unclickable during motion and clickable again after the scroll ends.